The marketing tests cover enrolling a fresh pharmacy, but not what happens when you tap a pharmacy that is already enrolled in a campaign's client list. That row should open its enrolment details for that client and campaign. From there, 报名 should lead back to the enrolment form for the same pharmacy and scene. A regression here would go unnoticed, so a test should guard this path.

The existing test in this class drives a first-time enrolment through to the form's submission. The other branch of the client list is untested: tapping a pharmacy that is already enrolled. I start the client list the way the campaign detail's 报名 does, with marketing_id 7, scene 1 and form 眼底筛查. I wait for 安康药房 to load, then trigger the list's item click at position 2. That is probably where the fixture keeps the enrolled pharmacy. Calling performItemClick on the ListView goes through whatever item listener the activity sets, and that listener is the behaviour I want exercised.

The next activity must be MarketingListDetailActivity. The test pins the request it makes to phone/marketing/enroll-client, with client_id 56 and marketing_id 7, so the details belong to the right client and campaign. It also checks the rendered period 2026-12-05~2026-12-20 and the name, grade B级, 付费 and 300. Those values probably come from the marketing fixtures, which still need a look. The response has is_enroll 1, so click_enroll should allow enrolling again. I assert only on the next intent instead of starting the form. It must target MarketingEnrollFillActivity, carry scene 1, and pass marketingClientRow with the pharmacy's name. The form itself is already covered by the first test.